The poll list fragment still hooks into its base fragment through custom callbacks (`createView`, `onResumeView`) and an unclearly named context getter, `q()`. The base fragment now works through the standard Android fragment lifecycle. The poll list should do the same: build its view, auto-refresh on resume when empty, and open a poll's result screen when an item is tapped.

Right now `PollListFragment` overrides `createView` and `onResumeView` and calls `super.onResumeView()`. To build the intent for `PollResultActivity` it uses `q()`, a method whose name says nothing about what it returns. `BaseFragment` now overrides standard callbacks such as `onAttach`, `onResume` and `onPause`. In `onResume` and `onPause` it pairs page tracking with registering and unregistering its action receiver. So these custom hooks probably no longer fit the lifecycle.

I could keep `createView` and `onResumeView` as forwarding shims in the base class. That would leave two names for one callback, and `SocketTestFragment` is making the same move anyway. Instead I override `onCreateView` and `onResume` directly. `onResume` must call `super.onResume()` so the base class tracking and receiver registration still run. The Intent uses `getActivity()` as its context.

Some behaviour stays as it is: the auto-refresh runs only while nothing is loaded, the item position is shifted by one for the XListView header, and a non-numeric id still starts the activity without a `"poll_id"` extra. Other subclasses of `BaseFragment` probably need the same renames, which still needs a look. A test should check that the view inflates, that resuming an empty list triggers a load, and that tapping a row starts `PollResultActivity` for the correct poll.